The HealthMetrics accessors that alert configs implement have misleading names. getTitle actually returns an animation asset path, getUnit returns title text, getLabel returns body content, and getRank returns a drawable resource id. The methods should be named for what they return, so callers stop misreading them and the "despite the method name" comments can go.

Today PlankAlertConfig returns "anim/alert_plank.json" from getTitle. A comment admits this is an asset path despite the name. Breath, Eat, Neck and Drink repeat the same pattern with their own apology comments. ReportAlertConfig shows what getLabel and getUnit really carry: content and title strings loaded from resources. ExerciseAlertConfig returns a drawable id from getRank.

The cause is in the interface's naming, so I rename there rather than keep writing comments in every implementation. getTitle becomes getAnimation, getUnit becomes getTitle, getLabel becomes getContent, and getRank becomes getIconRes. Plank's return values stay the same. Only the names change, and the header comment and the removed note get updated to match.

Reusing the name getTitle for a different meaning is the risky part. Any caller still using getTitle to get an animation path would compile without error but receive null or title text. So every call site probably needs an audit, not just a compile. A test should check that getAnimation returns "anim/alert_plank.json" and that getTitle returns null.